Several local and parameter names in the mob book drop code do not say what the values are. The shear roll takes its drop as "cull". The tick method calls its input contents "untallied" and its grow-up drop "onGrowing". The loot params built for rolling are called "copy". Readers have to trace each value back to learn what it holds, and the same kind of naming noise turns up in nearby book, lectern and dispenser code. The wanted outcome is names that plainly describe each value, with no change to behaviour, so the drop logic can be read and reviewed at a glance.

Today rollShear passes its MobDrop, named cull, straight to roll. tick takes MobBookContents under the name untallied, copies it into amended, and pays grow-up drops through a local called onGrowing. At the end it compares amended against untallied by reference to decide whether to return NOTHING or a new Result. Inside roll, the LootParams built for either SHEARING (with the tool) or GIFT are held in a variable called copy, which wrongly suggests a copy of something. None of these names matches what the value is. That is the whole problem: the behaviour is fine, the reading is not.

I am going with plain descriptive names: drop, contents, growUpDrop and lootParams. These match the vocabulary the code already uses elsewhere. The rolling helper already calls its argument contents, the lookup is dropFor(GROW_UP_DROPS, ...), and the comments speak of grow-up drops and params. I am not restructuring tick or adding helpers, because the point is that reviewers can check this by eye as a pure rename.

The one spot that needs care is the reference check at the end of tick. It has to keep comparing amended with the original argument, now named contents, and not with a fresh value. Otherwise every call would look like a change and the caller would write the record back each time. Renaming the parameter must not shadow or collide with anything else in tick. In roll, the new lootParams name must be used in the getRandomItems call inside the loop, so each iteration still draws fresh from the same params.

The same cleanup applies to sibling files: kit becomes item in the energy book, take becomes milking, holeGuts becomes display, bundle becomes item, book becomes wholeBook in the lectern handler, and set becomes template in the dispenser. The magic flag 2 should become Block.UPDATE_CLIENTS. The changes are behaviour-neutral, so existing tests should pass unchanged. If anything is pinned down, it should be that tick returns NOTHING when nothing was amended and a Result when grown mobs get marked paid. That guards the reference comparison through the rename.